The endpoint constants in APIConsts need a cleanup. One constant is a duplicate under a garbled name: it holds the same private file-info URL as an existing one. Another constant's name is misspelled ("VIRSION"). Callers should get one clearly and correctly named constant for each endpoint, so the constants stay easy to find and hard to misuse.

Right now APIConsts defines GET_PRIVATE_FILE_INFO and GET_PRIVATE_FILE_INFOL. Both are built as HOST plus "AppFileDownload/getFileInfo", so the second adds nothing but confusion. The trailing L and the missing space before the equals sign suggest it was a slip. The version-check URL lives in CHECK_VIRSION, a misspelling that sits next to the correctly spelled UPDATE_VERSION. I am deleting the duplicate outright instead of keeping it as a deprecated alias. Nothing about the URL differs, and an alias would keep the noise alive. I am renaming the misspelled constant to CHECK_VERSION and leaving its value, including the trailing "?", exactly as it is.

These are public static final fields, so the rename and the removal break any reference to the old names. I still need to search the project for GET_PRIVATE_FILE_INFOL and CHECK_VIRSION. Any use of the first should switch to GET_PRIVATE_FILE_INFO, and any use of the second to CHECK_VERSION. A compile is the real check here. Beyond that, a simple test could assert that CHECK_VERSION still equals HOST + "AppVersionInfo/OfflineNewVersion?".